The IMax command reporter, which posts room and playback commands (open/close room, pause, resume, song plays) to a server at the stored IP, is hard to read and maintain. Its logging calls, the type that holds the in-flight request and the scheduling chain on the request all use opaque names, so nobody can tell at a glance which thread the post runs on or where results land. Other classes are moving to the standard RxJava and project logging names. This class should do the same, with the commands it sends and when it sends them unchanged.

Today the reporter logs through calls like der.O00000Oo and der.O00000o. It keeps the pending request in a field of type bwn. The post made in sendCommand is chained through .O00000Oo(cce.O00000Oo()).O000000o(bwk.O000000o()).O000000o(success, error). None of these names say what they do. I can only infer that the first pair chooses the scheduler the request runs on and the scheduler the results are delivered on, and that the last call subscribes with a response handler and an error handler. The class's behaviour is simple: build a URL from the stored IP, skip everything when the IP is empty, and post a keyed map to the server. Right now that behaviour is buried under unreadable plumbing.

The need is readability and consistency, not a functional fix. MicSoundDetector and LogManager2 are being moved onto io.reactivex types in the same way. Their identical chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and their der calls become Logger2.info and Logger2.error. I'll use that same mapping here so the whole codebase reads the same. The field becomes io.reactivex.disposables.Disposable. The chain on apiService.postByUrl becomes subscribeOn io, observeOn main thread, then subscribe with logResponse and logCommandError. I'm keeping the existing method references rather than inlining lambdas, because they already document intent. OttRechargeFragment already imports Logger2 and uses a wider mix of schedulers, such as newThread for QR generation. I'm not copying that here. A network post belongs on the io scheduler, and the matching chains elsewhere use io.

On logging, der.O00000Oo is used for the informational messages, so it maps to Logger2.info with the same format string and arguments. der.O00000o is used in the two failure paths, so it maps to Logger2.error. One of those is the (Throwable, message) form in logResponse's catch, and the other is the format-plus-argument form in logCommandError. I need to confirm that Logger2 offers both error overloads and a varargs info overload. The other classes call error with a throwable and a message, with a single string, and info with format arguments. I also need to check that Logger2 resolves from this class's package without a new import. It lives in com.belbevio.muse.desktop, and this file probably sits in that same package.

The edge cases should behave exactly as before. setServerIp still clears the URL on an empty IP, and each on* method still returns early via isServerIpEmpty. onResumePlay still sends RESUMEVIDEO only when paused is set, and onPause still sets it. logResponse still catches failures from body.string() so a bad body only gets logged. The command strings OPENROOM, CLOSEROOM, PAUSESVIDEO, RESUMEVIDEO, PLAYUSERSONG and PLAYRANDOMSONG stay untouched. So does the port-7050 URL format and the cast of media to a Song in sendPlayCommand.

Beyond the imports for Disposable, AndroidSchedulers and Schedulers, I should check whether any now-dead imports of the old types remain. I should also check whether any code outside this class touches the disposable field's type. The handling of a prior disposable before a new post, which sits just above the chain, should be read to confirm it only calls isDisposed and dispose. Those exist on the RxJava interface, and ApiService.postByUrl must return an RxJava source that supports this chain.

A test should pin down the observable behaviour. With an empty IP, no post is made. With an IP set, setServerIp produces the http URL with port 7050 and the /hhc/command path. Each room or pause command posts a map whose command key matches the expected string. Resume posts only after a pause. Using trampoline schedulers, a successful response reaches logResponse, and a failing post reaches logCommandError without throwing.